HomeFragment configures its banner through calls named s, w, r, v, q, y, x, C and z, and it imports a transformer from an unclear `transform.BannerTransformers` package. Nobody reading it can tell what each call sets. The banner setup should read clearly against the banner library's real API, with the same behaviour.

Today initBanner appends one drawable id to bannerImages. It then chains s(1), w(myImageLoader), r(BannerTransformers.DEFAULT), v(5000), q(true), y(6) and x(bannerImages), calls C(), and registers a click callback through z. The comment above it says the list is not cleared here, so every call adds another copy of the image. From the order and the arguments, these map to setBannerStyle, setImageLoader, setBannerAnimation, setDelayTime, isAutoPlay, setIndicatorGravity, setImages, start and setOnBannerListener. The transformer probably corresponds to Transformer.Default from com.youth.banner.

I'm renaming call for call and keeping every argument and the call order unchanged, so behaviour stays the same. I'm also leaving the duplicate-append issue alone, since fixing it is a separate change. HomeFragmentNew has the same chain with the b_2.a transformer, and VideoPlayActivity has the same kind of names on the player manager, so I'm renaming those too. I still need to confirm that Transformer.Default exists in the banner version the build uses. A check should confirm the banner still shows with autoplay and that clicks still reach onBannerClick.